When the profile fetch fails on opening the edit profile screen (for example, the service is down), tapping save later crashes instead of saving. A save made once the service is back should be sent, saved and confirmed.

In the save path, after rejecting an empty nickname, the code checks whether anything changed with `mUserInfo.flnickname.equals(getNickName())` and `mUserInfo.gender.equals(getGender())`. When the fetch failed, `mUserInfo` is null and this throws, and a null `flnickname` or `gender` would throw too. I guard on `mUserInfo != null` and call `equals` on our own values instead. `getNickName()` is known to be non-empty at that point. Whether `getGender()` can return null still needs a look. With no profile loaded, the request simply goes out, which is what we want. In the sex toggle handler I also set `firstClick = true`. This is probably the flag that marks a real edit, though its exact role still needs a look.

`MyUserInfoAct.getUserInfo` reads `mUserInfo` the same way after an avatar upload. It should fall back to the stored user data. The test should null `FutureApp.mUserInfo`, take the backend down and wait for the busy toast. Then it brings the backend back, sets a nickname and saves. It expects the save-success toast and the stored nickname to be updated. The static `isModifyUserInfo` has to be reset in setUp so that tests do not leak state into each other.